Calls to the accessibility service's performGlobalAction across the app pass bare integers such as 1, 4, 6, 8 or 9. This makes it hard to tell which system action a tile or setting triggers, and a wrong number is easy to miss in review. Each call should name the action it performs, with behaviour unchanged.

In this class, one tile branch opens the notification shade by calling performGlobalAction(4) on ScreenshotAccessibilityService.instance. Another sends back twice, as performGlobalAction(1), with a configurable pause between the two calls. A comment is the only thing telling the reader that 1 means back. The same pattern appears in other places: the power dialog, lock screen, recents, home, quick settings and screenshot all use literals. The platform already defines AccessibilityService.GLOBAL_ACTION_* constants for each of these values. Using them is better than adding local named constants or wrapper helpers, because they are the documented names and they keep every call site the same shape.

This file already refers to the AccessibilityService type, so I expect no new import here. Some other files will need the android.accessibilityservice.AccessibilityService import. Each literal must map to exactly the same constant value, so 4 becomes NOTIFICATIONS and 1 becomes BACK, and nothing may change at runtime. The null checks and the API 28 guard around lock screen stay as they are. A test only needs to confirm that each tile still fires the same action ID.